The transfer/merge confirmation dialog has no title, even though a title is passed in. Also, calling show() a second time on the same instance crashes, because the dialog view is already attached to the earlier dialog. The dialog should show its title and be showable more than once.

Right now prepareDialog() builds the AlertDialog.Builder and attaches dialogView with setView. A `title` value is in scope there but never reaches the builder, so the dialog appears without one. The fix for that is to call builder.setTitle(title) next to setView. The second problem is in show(). It calls prepareDialog() and then builder.create() each time. Android then adds the same inflated dialogView to a new window. The previous dialog still holds that view as a child, and adding a view that already has a parent throws an IllegalStateException.

I could re-inflate the layout on every show. That would lose the references the click listener probably holds to the buttons. So instead I detach the view first: if dialogView.getParent() is non-null, I cast the parent to ViewGroup and call removeView before create(). That needs the ViewGroup import. A test should open the dialog, dismiss it, and open it again without crashing, and it should check that the title is visible.